The red packet share screen keeps listening for "ACTION.UPDATE_REDPACKETBALANCE" broadcasts after it closes. A destroyed screen should stop receiving them. Otherwise a closed activity keeps getting balance updates and is held in memory after the user leaves.

The share activity probably registers a balance receiver for "ACTION.UPDATE_REDPACKETBALANCE" when it starts and never unregisters it, so the receiver outlives the screen. Other screens have the same gap: the dial and contacts list activities are getting unregister calls in their onDestroy. I'll follow that pattern here and unregister in onDestroy, matching the registration. Moving registration to onResume/onPause would also remove the leak, but the screen would then miss balance updates that arrive while something covers it. I still need to check whether registration is conditional. If it is, the unregister needs a guard, the way regSendReceiver has a null check in the dial activity.

The test should build the activity, run setup, destroy it, and then assert that the application has no receiver for that intent. It would also catch a later registration that nobody pairs with an unregister. It needs the RuntimeEnvironment import. I should confirm that Intent, shadowOf and assertFalse are already imported in this test class.